The Netty client leaks resources and misbehaves around reconnects. Each reconnect attempt leaves the previous channel and event loop group running. The connect timeout is not actually applied. Shutdown can throw if the last pending write failed. Reconnecting should cleanly replace the old connection, and disconnecting should always finish.

Right now `connect` creates a fresh `NioEventLoopGroup` on every call. Since ReconnectListener retries through this method, each failed or dropped attempt leaves the previous `workerGroup` and probably its `channel` alive. Threads pile up over repeated reconnects. I'll close any existing `channel` and call `shutdownGracefully` on the old `workerGroup` before building the new one. Both need null checks because the first call has neither. A separate problem: the bootstrap sets `SO_TIMEOUT`, which is a blocking-socket option and has no effect on an NIO channel. The intended five-second limit on connecting belongs in `CONNECT_TIMEOUT_MILLIS`, so I'll use that.

On shutdown, `lastWriteFuture.sync()` rethrows the failure if that write failed. That would skip the channel close and group shutdown that follow. `await()` still waits for the write to complete but doesn't throw on failure, so cleanup always runs. A test should reconnect several times and check that only one event loop group stays active. It should also close after a failed final write and confirm the channel is closed.